A Vorpal Blade or Void Vorpal Blade hit on a mob is supposed to deal its normal blow plus 8 extra damage. Right now the extra damage doesn't land in full on the mob. Players should get the whole bonus. The voided sickle's and scythe's triggered bursts have the same problem.

Today the procedure that runs when a Vorpal Blade hits calls dealExtraDamage with 8f right after the melee hit. At that point the target is still in the invulnerability window the first hit just opened, the counter held in f_19802_. Damage that arrives inside that window is probably cut down to the amount above the last hit, or dropped entirely, so the bonus mostly vanishes. I clear f_19802_ to 0 just before the extra damage. I prefer this to raising the bonus or delaying it a tick, because it makes 8 mean exactly 8. The voided sickle and scythe call m_6469_ straight after the hit for their triggered burst, so they get the same reset.

The test holds each blade in turn, attacks a zombie with 100 health, and checks the health is 100 minus 7.8 for the blow minus 8. That pins down that both the blow and the full bonus are applied, for both items.